The in-house banner composable in the common compose components no longer matches the APIs around it and does not build cleanly. It reads the banner image from `imageUri` instead of the banner's `onePointImageUrl`. It calls the appearance modifier and the network image composable under names other than `onAppear` and `NetworkImage`. It uses a lowercase `accent` theme colour instead of `Accent`, and it sets line height through an unclear `a_2.d()` helper. The banner should compile again and render as it is meant to: image, advertisement chip, service info and appearance tracking. It should also stay consistent with the sibling banner and customize-area components being updated alongside it.

Today `InHouseBanner` passes `inHouseBanner.imageUri.toString()` as the image URL. It wraps the caller's modifier with `Modifier.OnAppear` only when an `onAppear` callback is given. `InHouseBannerContent` draws the picture through `NetworkImageFromString`. The two 12sp texts, the white-on-accent chip and the right-aligned service info, take their colour from `ThemeColors.accent` and their line height from `a_2.d()`, which comes from an `R.a_2` import. What that helper returns is unclear. Several of these names do not line up with the project. The modifier file defines `Modifier.onAppear`. The sibling `MtBanner` already uses `ThemeColors.Accent` and calls `NetworkImage(url = ...)`. The customize-area item reads `onePointImageUrl` from its model.

So the fix is mostly about aligning names rather than changing behaviour. I switch to `onePointImageUrl`, `Modifier.onAppear`, `NetworkImage` and `ThemeColors.Accent`. I keep the `.toString()` on the URL, because `imageUrl` is a `String` parameter here and the call stays valid whatever the property's exact type. For line height I use `1.em` and add the `em` import. That drops the dependency on the opaque helper and matches what `MtBanner` and `CustomizeArea` move to. A line height equal to the font size is probably what the helper stood for, but I can't confirm that, so the rendered spacing still needs a visual check.

Behaviour that must stay the same: when `onAppear` is null the plain `Modifier` is used, so the caller's modifier is untouched. Tracking is attached only when a callback exists. The label text still comes from `R.string.text_lp_bannner_advertisement`. The chip and service-info texts still stay on one line and ellipsize at `maxLines = 1`.

Other places need the same treatment. `MtBanner` takes the `MtBanner` domain type, and `CustomizeArea` moves to `deadline`, `text`, `serviceInfo` and `onePointImageUrl`. `MrImage` and `CustomizeAreaCard` switch to a `url` parameter. The list items convert `groupId.value` to `Long`. A test, or a preview screenshot, should pin down three things: the image loads from `onePointImageUrl`, the appearance callback fires only when supplied, and both texts keep one ellipsized line with the `Accent` colour.